Several methods on the ChatRoomApi Retrofit interface carry single-letter names (p, q, r, s, t) that say nothing about what they do. They map to the endpoints room/p, room/q, room/r, room/s and room/t. Call sites in the match screen and the hot-message screen read as opaque calls like `.r(voiceId, ...)`, so reviewers and maintainers must look up each endpoint to follow the code. The wanted outcome is that these methods have descriptive names that match their purpose. Endpoint paths, parameters and return types stay unchanged, so the server sees exactly the same requests.

Right now ChatRoomApi declares p, q, r, s and t as form-encoded POSTs to room/p through room/t. I can tell what each one does from its call site. p takes word, type, toUid and signstr, and ChatRoomHotMessageFragment calls it to vet a headline message before sending. q takes a sex filter and returns MatchVoiceListInfo. r takes a voiceId and returns a FreeBlanceInfo, and MatchInfoFragment uses it before playing a voice. s and t both take a focus uid. In MatchInfoFragment, s is followed by handleErroResponse and t by handleNoBaseResponse, which is the follow/unfollow pair.

I'll rename only the Java method names: checkWord, getMatchVoiceList, checkVoiceBalance, followMatchUser and unfollowMatchUser. The @POST paths, @Field keys and return types stay exactly as they are, so nothing changes on the wire. I won't change the endpoint paths themselves, because that would need the backend to change too. Adding wrapper methods that keep the old names is not needed; a plain rename leaves one clear name per call.

Every caller has to move to the new names. That means the r, q, s and t calls in MatchInfoFragment and the p call in ChatRoomHotMessageFragment. The comment there that mentions "p" also has to change so it still matches the code. Other callers may exist elsewhere in the project, so I'll search for every use before renaming; the compiler will catch any I miss. The signed TreeMap at each call site must still use the same keys and values as the arguments, and the rename does not touch that. A test only needs to check that the project builds. At most, a Retrofit request check can confirm each method still posts to the same path with the same fields.